SendProblemMessageFragment no longer builds because it imports PinPresenter and PinView2 from a package path that is no longer where those types live. It also reaches its controller through a long qualified path that has moved. Its onCreateView relies on single-letter calls, r() and f(), whose meaning is unclear. The fragment should compile against the current packages, and those calls should be replaced with readable framework and base-class names, so the screen is maintainable and consistent with the other fragments.

Today the fragment imports PinPresenter and PinView2 from ApplicationLayer.logic.screens.pin. It calls SendProblemMessageController through mitt.WBank.binding.app.fragments.controllers. The presenter and view now sit under ApplicationLayer.pin and the controller under mitt.WBank.binding, so I repoint the imports and the qualified call. The sibling fragments are being moved the same way. It is worth checking that no other file still uses the old paths. The odd names are harder to read. r() is used as the host, cast to both ScreenView and ToggleListener, so it stands for getActivity(). f() is the flag passed to the controller's request, and LastActionsController and InternationalVisaPinController take the same flag, which the other fragments now name isProductionBuild(). I use that name here too, which probably means BaseFragment must expose it under that name.

I keep behaviour the same. bindViews still runs first, then dependency injection. setLoading(false) still runs before setupCallbacks. The one object cast to two interfaces stays a risk: a host activity missing either interface throws ClassCastException. A test should show that the fragment inflates inside an activity that implements both interfaces. It should also check that the controller receives the build flag, and that loading is switched off.